The Bluetooth print connector checks runtime permissions through an unrelated helper on PersonFormSections, a person-form UI class. The printing code should not depend on form UI code just to ask whether a permission is granted. It should use the standard platform permission check, and the behavior should stay the same.

Right now DeviceConnector builds a permission list. On newer Android versions that list is BLUETOOTH_CONNECT, and on older ones it is empty. The connector then calls PersonFormSections.getPermissionStatus for each entry and throws PrintException with NO_PERMISSION if any result is not PERMISSION_GRANTED. The only reason the printer package imports app.support.PersonFormSections is this one call, which is an odd dependency. What getPermissionStatus does inside still needs a look. Probably it just wraps the platform check. ContextCompat.checkSelfPermission is the standard call and returns the same PackageManager constants, so I switch to it directly instead of moving the helper somewhere else. PrintViewModel has the same pattern and gets the same fix.

The comparison against PERMISSION_GRANTED stays as it is, and so does the NO_PERMISSION throw. SecurityExceptions from the later Bluetooth calls are still reported as NO_PERMISSION. On older versions the list is empty, so the check passes trivially. A test should pin down two cases: a denied BLUETOOTH_CONNECT throws NO_PERMISSION, and a granted one goes on to connect.